Tapping the settings entry on the "other" screen should open SettingsActivity. Today its click listener calls a launch helper that doesn't match what CommonUtilsKt exposes. It should go through the same shared activity-start helper the rest of the app uses, so it builds and navigates reliably.

SettingsClickListener ignores the clicked view. It takes the activity from OtherPresenter.getActivity(presenter) and passes it to CommonUtilsKt.launchActivity, wrapping SettingsActivity.class with Reflection.getOrCreateKotlinClass. CommonUtilsKt's entry point for this is startActivity(Activity, KClass<?>), which unwraps the KClass with JvmClassMappingKt.getJavaClass and fires a plain Intent. launchActivity probably no longer matches anything there, and I still need to check that. So I'm pointing the call at startActivity.

For the KClass I'm using JvmClassMappingKt.getKotlinClass instead of the kotlin.jvm.internal.Reflection helper. It is the public mapping API and pairs with getJavaClass inside startActivity. AppNavigator still uses Reflection.getOrCreateKotlinClass, so either would work, but I want all the click listeners to look the same. The Hub, About, Premium, Feedback and Translators listeners already make the same switch. A test should click with any view, including null, and assert that the presenter's activity starts an Intent whose component is SettingsActivity.